The redeem-voucher screen for stamping campaigns still depends on our in-house JSON serializer and image loader. The other stamping and news screens are moving to standard third-party libraries for both jobs, so this screen is now the odd one out. That is a problem in particular because the campaign it receives is serialized as JSON by the stamping detail screen. Move this screen to the same libraries. Keep its behaviour: the campaign must read back intact, and the campaign image must still load fresh each time, bypassing caches, with the detail placeholder shown while it loads.

Right now the activity reads the "Stamping Campaign" string from its bundle and turns it back into a `GetStampingDetailQuery.GetStampingDetail` with `JsonSerializer.deserialize`. It then builds the campaign image URI from the public asset base plus `stampingCampaignImage()`. It loads that image through `ImageLoader.getInstance()`, calling `clearCache()` and `skipMemory()`, setting a placeholder and `fadeIn`, and finally `into(imgStamping, null)`. The stamping detail screen is switching its `toJson` call to Gson, so the string arriving here will be written by Gson. Reading it back with a different serializer risks field-naming or type mismatches, and the old types are going away anyway. Switching this side to `new Gson().fromJson(...)` keeps the round trip on one library.

For the image, Picasso's `RequestCreator` maps fairly directly onto the old calls. `clearCache()` becomes `networkPolicy(NetworkPolicy.NO_CACHE)`. `skipMemory()` becomes `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, so the image is neither read from nor written to the memory cache, which I take to be what the old pair meant. The placeholder and the `into(imgStamping, null)` call stay as they are. `RequestCreator` has no `fadeIn` field. As I understand it, Picasso fades in by default unless `noFade()` is called, so dropping that line probably keeps the visual behaviour, but I want to confirm this on a device. I could wrap Picasso behind the old builder API instead. The sibling screens call Picasso directly, though, so a wrapper would just be one more thing to keep in step.

A test should cover the round trip: a `GetStampingDetail` serialized with `Gson.toJson` on the detail side comes back through `fromJson` here with the same `stampingCampaignImage()` and voucher data. This matters because the Apollo-generated class may not have a no-arg constructor. I also want to check that the image request uses the no-cache network and memory policies with `placeholder_detail`.